The view binding classes look up child views through R.ViewIds (ivArrow, llPaymentWrap, tvBlockTitle, tvMethodName and others). These references need to point at the standard generated view id class so the bindings resolve their ids and the project compiles.

PaymentMethodBlockBinding's bind method sets id before each ViewBindings.findChildViewById call. It checks ivArrow, llPaymentWrap, tvBlockTitle and tvMethodName in that order and breaks out of the missingId block at the first null, so the error names that id. Every one of those ids is read from R.ViewIds. The build generates view ids as R.id, so I think R.ViewIds is probably not a class that exists here, and these references cannot resolve. The fix is to read each id from R.id. The lookup order, the break logic and the field types stay as they are.

The same R.ViewIds pattern shows up in the other bindings, including PaymentShippingMethodBlockBinding, LoyaltyBlockGiftListLayoutBinding, SpaInfoBlockBinding and the sViewsWithIds map in HomeBlockTopSearchBindingImpl. I would rather change them all together than add a R.ViewIds alias, because a second naming scheme invites drift. I still need to search the project for any remaining R.ViewIds uses. The real test is that the project compiles. Beyond that, inflating a layout with one id removed should produce an error that names the first missing id in lookup order.